Several classes refer to the track format type by its binary name, ExoPlayerTrack$ExoTrackFormat, in imports, fields and method signatures. That name is not how Java source names a nested class, so these references are fragile and misleading. They should name the nested type through its enclosing class, as ExoPlayerTrack.ExoTrackFormat, so the code reads and resolves consistently.

This factory's PlayerAnalyticsObserver implementation class, YandexPlayerFactoryImpl$create$1$1$1, imports ExoPlayerTrack$ExoTrackFormat and uses it as the parameter type of onVideoInputFormatChanged and onAudioInputFormatChanged. Both methods only forward the format and log to $decoderUsageHelper. The ExoTrackFormat type is probably a nested class of ExoPlayerTrack. In Java source it should then be written as ExoPlayerTrack.ExoTrackFormat, with ExoPlayerTrack imported. A dollar-named import only works if a top-level class with that exact name exists. Keeping that pattern would also keep every user tied to the binary name, so I import the outer class and qualify the nested one.

The overrides have to match the interface methods exactly, so PlayerAnalyticsObserver and DecoderUsageHelper need the same spelling of the type. I still need to check those. The same rename is needed in every other user: the getOtherTrackName implementations of PlayerTrackNameProvider, and TrackInfo's field and constructor. Parameter names that happen to contain $ can stay, since they are only local identifiers. The main check is that the project compiles, with these overrides still overriding. Behaviour should not change, because both methods still pass the format and log straight to the helper.